Survey answer rows are inflated from a separate answer item layout in the rental module, so they look and behave unlike the app's standard Bolt buttons. Answers should render with the shared Bolt button from the UI library. That keeps the survey visually consistent with the rest of the app and removes a one-off layout that must be maintained.

Today AnswerAdapter inflates ItemAnswerBinding in onCreateViewHolder, and AnswerViewHolder stores that binding and passes it to BindingViewHolder. Because the row is a bespoke rental layout, its styling drifts from the shared Bolt button. The simplest fix is to inflate the shared BoltButtonBinding from app.ui.binding6 and type the view holder's field and constructor with it. Wrapping the Bolt button inside the existing item layout would also work, but it keeps the duplicate layout alive. The R import stays because other code in the file probably still uses resources.

I still need to check the bind logic further down in AnswerViewHolder. Any access to ItemAnswerBinding's child views, such as a text view or click target, has to map onto whatever views BoltButtonBinding exposes. Selection state and click handling must keep working. The old item_answer layout can probably be removed if nothing else references it. A test should confirm each answer's text appears on a Bolt button and that tapping it still reports the right Answer.